The generated factory classes, including ReceiptViewModel_Factory, implement factory interfaces from a scattered mix of packages, some with unclear names like `k8.d`. They should all implement Dagger's standard factory contract. That lets the dependency graph treat them uniformly and keeps them buildable against the real Dagger runtime.

ReceiptViewModel_Factory currently implements `d<ReceiptViewModel>` imported from `k8`, and what that type is meant to be is unclear. It holds providers for the dispatcher, router and use case and only resolves them when get() runs. Its sibling factories disagree on where their Factory comes from: `rm`, `inject`, `daggerinternal`, `dagger` and `q8` all appear. Code that expects one Factory type therefore cannot rely on these classes. I could pick one of the existing local types, such as `rm.Factory`, and point everything at it. But `dagger.internal.Factory` is the contract Dagger itself uses, and it extends javax.inject.Provider. That makes it the one type everything can agree on without keeping a private duplicate.

Swapping the supertype should leave each get() and the lazy provider resolution intact, as long as the method signatures match. I still need to check that the Dagger version on the classpath offers `dagger.internal.Factory`, and that the old types are no longer referenced anywhere before deciding their fate. A test should confirm that ReceiptViewModel_Factory is assignable to both Factory and Provider. It should also confirm that no provider is touched until get() is called.